Importing assets breaks when the asset table already contains a row whose code is empty. The duplicate-code check compares each uploaded code against existing codes and fails on that row, so the import cannot go ahead. Such rows are legitimate, so the import should skip them and still report real duplicates.

In ZiChanMgrBo the import walks every uploaded code. For each one it loops over sxjSeqList, the existing code rows, and calls sxjSeqMap.get("code").equals(code). If an existing asset has no code, that get returns null and the call throws, so the whole duplicate check dies. The fix is to flip the comparison to code.equals(sxjSeqMap.get("code")). The uploaded code comes from the iterator and is probably never null, so a null stored code simply fails to match. I choose that over adding an explicit null guard because it is the smallest change and keeps the loop the same.

The existing test importChecksCodesThenReimports should pin this down. I'll seed an XT_ZC row, id 170203, name '无编号资产', with no code. The rest of the test is unchanged, so the check for the 170201 and 170202 rows and the reimport path now run with a codeless asset in the table and should pass instead of throwing.